The monitor sender's report method still carries handling for a map of extra request headers, and its documentation promises they go with every request, yet callers pass null there. Drop that dead path and make the documentation say the argument goes unused.

Today report skips out when urls is null. For each request it sets every DynamicHeader from the list and then walks extraHeaders, setting each entry. Because the extra map is applied second, it would override a dynamic header of the same name. If every caller passes null, that walk never runs, and the comment describes behaviour nobody relies on. I still need to check each call site to confirm that. If some caller does pass a real map, its headers would quietly stop being sent.

I am keeping the parameter in the signature and removing only the loop. Deleting the argument would mean touching every caller for no change in behaviour. The comment gets rewritten so nobody expects the map to be honoured. A test should confirm that the dynamic headers still reach the connection.